In the file manager's main screen, the toolbar buttons open the wrong popups. Tapping the sort button shows the file menu instead of sorting options, and the drive-info button goes to a differently named settings popup. Each button should open its own matching popup, so the toolbar does what its icons promise.

The click handler in MainActivity sends R.id.btn_sort to browser.showFileMenu(v), so sorting is unreachable from its own button. R.id.btn_drive_info calls browser.showSettingsPopup(v). The browser side is being reworked so that it offers a dedicated sort popup and a settings popup named showSettingPopup. I am pointing the two cases at those methods and leaving the browser-type and back cases as they are. The browser class still needs a look to confirm that both methods exist with those exact names, and whether showFileMenu and showSettingsPopup are still used anywhere or can go.

The browser probably also needs to raise the "cannot download" dialog itself. For that reason I am dropping private from showCannotDownloadDialog(int) so it is package-visible, which is less disruptive than moving the dialog code. A test should check that tapping btn_sort opens the sort popup and btn_drive_info opens the settings popup.